Searching departments by keyword does nothing. The keyword a user enters through queryDepartment never reaches the department information request, so the list comes back unfiltered. The typed keyword should be sent as the search text, so that department searches actually narrow the results.

Right now loadDepartment passes the page, the size and the string filters parent_id, org_id, org_name, org_type, user_type, q and level straight to service.departmentInformation. The keyword stored by queryDepartment is never read there, so a search issues the same request as a plain listing. The request already carries a search slot, q, so the keyword belongs there. I don't need a new parameter or a change to the service signature. Since the filters are all Strings, I must keep the argument order exactly in step with departmentInformation, which the existing comment warns about.

For precedence, when keyword is non-null I send it as q. Otherwise I fall back to whatever q already holds, so existing callers that set q directly keep working. An empty-string keyword is still non-null and would override q. That is probably acceptable, but worth a look. I'll also update the method's doc comment. A test should check that after queryDepartment the service receives the keyword in the q position, and that without a keyword it receives the old q, including null when neither is set.